Several helper classes used here for saved ADB addresses and the fastboot command form have short names that say nothing about their purpose. Reading the saved-address removal, the FormSection composable and the fastboot argument form means jumping to each class to learn what it is. The same classes appear in other composables too. I want these helpers to have names that describe their role, a predicate, a content block, a restart callback or a state setter, everywhere they are used. Behaviour must not change at all, so later changes to these screens are easier to review.

Today the code builds its callbacks from classes whose names tell me nothing. The saved-address removal passes `new bj0(addr, 6)` to `o60.g0` over a copied list. It writes the joined list back to the "adb_saved_addresses" preferences only when that call returns true. So `bj0` is probably a predicate that matches entries equal to the address. In `FormSection`, `wc0(5, title, callback)` is the body handed to `v1.u0`. `n11(title, callback, changed, 1)` is stored in `recomposeScope.d`, so it is the restart lambda that calls `FormSection` again with the same arguments. In the fastboot form, `gg3(28, showHelp)` and `b92(23, command)` are remembered through `composer.Q()`/`k0` and act as state writers. `y63(9, isVarArg)` is the icon content for the `cn4.h` button. The doc comment on `FormSection` even names `n11`, so it explains nothing.

The fix is a rename, and only a rename. I choose `EqualsPredicate`, `FormSectionContent`, `FormSectionRestart`, `ConstantStateSetter`, `FastbootFileIconContent` and `StateValueSetter`. I thought about writing inline lambdas at each call site instead. But each class other than `n11` takes a leading integer, such as 6, 5, 28, 9 or 23, that probably selects one of several behaviours inside one shared class. Other call sites use other values, such as `gg3` with 4, 5 and 24 in `ComposeContentLambda`. Splitting each class would touch every caller and risk changing which branch runs. Renaming keeps every constructor argument and selector value exactly as it is.

Each class is used in more than this file. `ComposeContentLambda` builds `b92` and `gg3`, and one of its comments mentions `b92` by name. Every construction, cast site and comment that uses the old names has to move in the same change, or the build breaks. The `FormSection` doc comment should then name `FormSectionRestart`. I still need to search the project for any other use, including reflection or keep rules that might list these classes by name.

No logic changes, so a test should pin down that behaviour stays the same. Removing a saved address still rewrites the preferences only when a match is removed, and leaves them alone otherwise. `FormSection` still skips its body when `(dirty & 0x13)` equals 18 and still sets a restart callback that redraws with the same title and callback. The fastboot form's help toggle and command field still update their state. A clean compile across all modules is the main check, and a quick UI smoke test of these screens covers the rest.